The model classes in fleet.model, such as ExtendedVehicleGroup, declare their GraphQL type definition with an unclear type, l1.o0_2, built through a short-named builder. That type should be Apollo's ObjectType, so callers of getDefinition get a type they can recognise and use with the Apollo API.

Today ExtendedVehicleGroup holds a static definition that is built by calling the nested a_2 builder with the name "ExtendedVehicleGroup" and then a(). The companion's getDefinition returns that value as l1.o0_2. The name and the builder string, along with the pattern of build-then-return, are fine. The problem is the type. l1.o0_2 is unclear, and it looks like it plays the same role as com.apollographql.apollo3.api.ObjectType and its Builder. I will use the fully qualified Apollo names rather than an import so the file stays self-contained. I keep the type name string unchanged.

This is not a one-file fix. Country, Tracker, Vehicle2, Boundary2, Language2, Location2 and the other model classes have the same pattern, and they all change the same way. Callers of getDefinition that expect l1.o0_2 probably need a look too. A test should check that companion.getDefinition() returns an ObjectType whose name is still "ExtendedVehicleGroup".